The splash ad test only checks that the ads endpoint was hit and that tapping the ad opens the web page. It never checks that the ad picture served by the test backend actually appears in the ad screen. A broken image load would go unnoticed, so the test should prove the picture is shown.

Today the web pages test reaches AdActivity and asserts that "/api/bizom/activity/getAPPAds" was served. It then clicks R.id.ivAd and expects WebActivity. Nothing looks at what ivAd displays. Pictures load asynchronously, probably through Picasso, which hands them over in batches. So reading the view right away would usually find no bitmap. I want a driver helper, pictureColour, that advances the main looper in 250 ms steps, up to ten times, until the ImageView holds a BitmapDrawable. It returns the middle pixel, or 0 if no bitmap arrives. The message-centre test needs the same check, so the helper belongs in AppDriver rather than in either test.

The assertion compares that pixel with Color.parseColor of the colour the backend store records for "splash.png". This pins down that this particular file is the one shown, not merely that some picture appeared. I expect a plain ImageView to need no native graphics mode. The message rows are drawn rounded on a canvas, which probably does need it.